The generation test for the customer design has grown into one broad check. It covers sheet existence for two browsers, selector order, colours, padding, text alignment and image URLs in both directions. When it fails, the name gives no clue what broke, and some of it repeats what the per-subdesignpart test already checks. I want it narrowed to the case the comment describes: the customer design has no right-to-left image, so the generated right-to-left sheet must reference the left-to-right image by a correct relative path, and that image must actually exist.

Right now the first test in GenerationDriverTest generates the customer design without per-part sheets. It asserts that ur/ur_nn7.css and r/ur/ur_nn7.css exist, then reads the ie6 sheets for both directions through readCss. That helper loads the text, takes the first url(...) match from a regex, and asserts that this path resolves to a file next to the sheet. The test then checks a long list of substrings in each direction: background colour, mirrored padding, text-align, padding-left or padding-right, and the image URL. The test name promises everything at once, and the assertions cover much more than the one behaviour the comment explains.

I want one focused test named for that behaviour. For the left-to-right sheet I keep only the check that .urTxtStd comes before .urBtnStd, so ordering is still covered. For the right-to-left sheet I keep the mirrored "padding: 1px 4px 1px 6px;", the "padding-right: 4px;" and the "url(../../ur/grpttl.gif)" reference. The colour and text-align checks go, and so do the nn7 existence checks; generatesSheetPerSubdesignpart still asserts r/ur/ur_nn7.css.

Instead of keeping the regex helper, I check the known path directly: the grpttl.gif that the URL points to, resolved from the right-to-left sheet's parent directory, must be a file. This is more precise than readCss, which only tested whatever url() it found first and would pass on any existing image. The path matters here. The sheet sits in r/ur, so it has to climb two levels, whereas the left-to-right sheet's "../ur/grpttl.gif" climbs one. A wrong depth would give a URL that looks plausible but resolves to nothing, and resolving against rtl.getParentFile() catches exactly that.

Both tests need to read a sheet as UTF-8 text. The per-subdesignpart test currently does this inline with Files.readAllBytes, so I route both through one small shared read method. Once readCss is gone, Matcher and Pattern are no longer used and their imports go; Files stays for the read. The companion PortalDesignDataManagerTest is being trimmed in the same spirit, down to the value-reading test, so these test classes stay narrow.